The charging station error-report screen sends its feedback, with or without attached pictures, through an HTTP client factory and a background scheduler whose names are unclear. Several other screens and helpers in the app do the same. The feedback requests should go through the app's standard release client and run on RxJava's I/O scheduler, the way some call sites already do. That makes the networking path readable and consistent, so it is obvious which client and thread each request uses.

This screen makes two requests. One sends the text-only feedback through submitChargingStationFeedback. The other, submitPics, sends submitChargingStationFeedbackWithMedia with the multipart parts that include the "fileList" image. Both get their service from HttpClient.Builder.createPrimaryClientCopy() and subscribe on Schedulers.b(). The results come back on AndroidSchedulers.mainThread(). I can't tell from these names which backend configuration is used or what kind of thread the work runs on. Other call sites, such as VlogBottomSheetDialog, already pair the same observer style with Schedulers.io(), so this file is out of step with them.

I'll switch both chains to HttpClient.Builder.createRelease() and Schedulers.io(). I'm reusing the entry points the rest of the code is converging on rather than adding a wrapper or keeping the copy factory, because a parallel factory would just keep two ambiguous paths alive. I still need to check that createRelease() carries the same base URL and interceptors that these feedback endpoints expect, especially for the multipart upload. Everything else stays as it is: the arguments (token, comment text, problemId, user_id, parts), the main-thread observation, and the observers. That includes onSubscribe disabling the commit button and the error path re-enabling it.

The same swap has to happen across the other users of these factories. That covers ChargeStationWriteCommentActivity, VlogBottomSheetDialog, LithographyFragment and BusinessUtils. In the comment activity, the EventBus.a().c(...) call also becomes EventBus.getDefault().post(...) for the UserEvaluationRefresh event. A test should confirm that both feedback submissions use the release client and subscribe on the I/O scheduler. It should also confirm that callbacks still arrive on the main thread and that the commit button is re-enabled after a failed request.